When a date is picked on the robot schedule screen, the default reminder is meant to land one hour before the scheduled time. Instead the hour wraps within the same AM/PM half, so an event at hour 0 gets a reminder at 11 of that same half-day rather than the hour before. The default should behave like the other defaults.

In the date-selection branch, mCurrentCalendar takes the picked year, month and day. mRemindCalendar is then cloned from it and rolled back one unit of Calendar.HOUR. Calendar.HOUR is the 12-hour field, so rolling it wraps 0 to 11 inside the same AM or PM half. An event at 12:xx AM ends up with a reminder at 11:xx AM, later than the event itself, and a noon event likewise gets 11 PM. The comment above the call calls this out as unlike the other defaults, which roll Calendar.HOUR_OF_DAY. I'm rolling Calendar.HOUR_OF_DAY here too so every path agrees, and I'm updating the comment to match.

Roll, unlike add, still wraps within the day. At hour 0 the reminder becomes 23 on the same date, not the previous evening. That matches the other defaults, so I'm keeping it and not switching to add. A test should check three cases. Picking a date with a 00:xx time gives a 23:xx reminder on the same date. A 12:xx time gives 11:xx. Ordinary hours give exactly one hour earlier.